Two bugs in the item screen. When a saved nusach preference matches one of the item's sections, the spinner moves to that section, but the selected nusach is then reset to the first section. Also, image placeholders ignore the colour the fragment asks for. Both should follow the intended values.

In the nusach branch, when a remembered `nusach` is found, I set `nusachId` to it and move `nusachSpinner` to its index. Right after that, outside the inner `if`, `nusachId` is unconditionally overwritten with `bItem.sections[0].id`. So the spinner shows the saved choice while the state points at the first section. The fix is to assign the first section only in an `else`, so it is a fallback when no saved nusach applies. An empty `sections` array would still throw there. That risk already exists, so it needs a separate look.

For the placeholder, `AsyncDrawable` currently hard-codes `0xFFFFFACD` and ignores its `color` argument. I'm changing it to pass `color` through. The fragment passes `0xFFFACD`, which has no alpha byte and so would draw transparent. It needs to become `0xFFFFFACD` to keep the same opaque colour. Other callers of `AsyncDrawable` probably need the same check. A test should confirm that a saved nusach survives loading and that placeholders use the colour they are given.